Several custom widgets, including the tab layout, convert dp to pixels with their own density arithmetic instead of the project's shared display helper. The conversions should go through one place, so every widget scales dimensions the same way and future fixes apply everywhere.

Right now the ZTabLayout constructor reads the display density and multiplies INDICATOR_HEIGHT_DP, TAB_PADDING_H_DP and TAB_PADDING_V_DP by it. It rounds each result and clamps the indicator height to at least one pixel with Math.max(1, …). UserDefineScrollView does the same multiplication for its pull-close distance, and ViewUtil reads widthPixels directly. I want all of them to call DisplayUtils, which already has convertPixel and getScreenWidth. convertPixel is probably returning a float, so here I keep the Math.round around each call, and the scroll view stores the float as it did before.

One edge case: routing indicatorHeight through convertPixel drops the one-pixel floor. The indicator would only vanish if INDICATOR_HEIGHT_DP times density rounded to zero. I need to check that constant against low-density screens before relying on the helper alone. A test should pin the indicator height and both paddings at several densities, so they match the old rounded values.